The session store gives answers that disagree with what the app actually did. After the login that runs, the home screen can crash because no package name was saved. The user token reads as empty even though the user's token is stored. The protocol chosen in settings is not the one the connect uses. A server picked in one place never becomes the selection that the home screen and the IKEv2 start read. Clearing the active subscription leaves a leftover value behind. Every reader should see one consistent answer so that connect, disconnect and settings behave correctly.

Several getters read keys that the running login or selection flow never writes, and a few setters write a key that nothing reads. `GetPackage()` returns null when "PackageName" is missing, and `isLifeTimeCustomer` calls `contains()` on that value, so it throws a NullPointerException. `getToken()` reads "USER_TOKEN" with a null default, but the login only stores the tunnel token. `gettunnelprotocol()` reads "tunnel_protocol" and falls back to "IKEV2". The connect path instead uses the TCP/UDP/IKEV2 selection behind `getSelectedProtocol()`, so the two can differ. `setServerObject` writes "SERVER_OBJECT", while the home screen and the IKEv2 start read "Server_OBJECT", which `setserverobject` writes. Keys are case-sensitive, so the choice never arrives.

I want the readers to agree, without making every caller write extra keys. `GetPackage()` gets a non-null default based on `getSubscription()`, so the string check no longer crashes. `getToken()` falls back to `gettunneltoken()`. For the protocol, I make the selected-protocol flags the single source of truth: `settunnelprotocol` also calls `setSelectedProtocol`, and `gettunnelprotocol` returns `getSelectedProtocol()`. That keeps the "IKEV2" default for the case where nothing was chosen. `setServerObject` also stores the same server under "Server_OBJECT" in the server list's row shape, through a conversion on `Server`, and only when the server is not null. For `setactivesub`, Gson turns a null object into the text "null". I store a real null instead, so later reads treat the subscription as absent.

The parsers for the row shape and the protocol flags still need a look, to be sure they accept these values. Tests should cover several cases: a fresh login reaching home without a crash, the token read after login, the protocol set in settings being used by the next connect, a server chosen as an object showing on the home screen and driving the IKEv2 start, and a cleared active subscription reading as absent.